The home screen code is hard to read because its local names say nothing about what they hold. Examples are `aList`, `app`, `app1`, `aAllIcon1`, `mLockedAppsText1`, `dpm`, `containers` and `mInstalledAppsAdmin`. The same problem appears in several other activities, with names like `temp`, `sp`, `s`, `i`, `it1` and `cn`. Anyone changing the locked-app row, the hidden-app row, the vault count or the device-admin handling has to trace each value to learn its meaning. I want these locals renamed to describe their contents, so the code can be maintained safely. What the app does must not change.

`updateSizeOfCategory` builds two rows that look alike. One uses the list from `PackageProvider.getAppsByType(3)` for the applock row. The other uses `getAppsByType(4)` for the notify row. Each row writes a count string into a title view and passes the list, together with four `ImageView`s, to `updateIconViews`. Then, on `ioScope`, it waits for `vaultLoad`, adds up the videos of every `VaultProvider.albums` entry and posts the total to `tvTitleVaultMore` on `mainScope`. The second row's values are named `app1`, `mLockedAppsText1` and `aAllIcon1`, as if they held locked apps too. That is the most misleading part, because type 4 feeds the hidden/notify row and its text uses `no_app_hiden`.

I plan to rename by meaning rather than by position. Type 3 gives `lockedApps`, `lockedAppsText` and `lockedAppIcons`. Type 4 gives `hiddenApps`, `hiddenAppsText` and `hiddenAppIcons`. The vault block gets `vaultAlbums` and `vaultMedias`. In `updateIconViews`, the parameter `aList` becomes `apps`. In `requestDeviceAdmin`, `dpm` becomes `devicePolicyManager`. In the device-admin branch near line 627, `queryIntentActivities` becomes `settingsActivities` and `mInstalledAppsAdmin` becomes `installedApps`. A local named the same as the method it came from is especially confusing. I keep the local `packageName` as it is. The comment above it already says it shadows the activity's property, and the `find` depends on comparing it to `app.packageName`.

I also considered folding the two row blocks in `updateSizeOfCategory` into a helper that takes a type and the views. I am not doing that. The string resources and bindings differ per row, and this work is meant to change names only. Any structural change would need its own review. The same goes for `updateIconViews`: its four-way `when` with one case per size could be written as a loop. Rewriting it now would mix behavior questions with the rename, including what the fourth slot shows when there are more than three apps.

The same cleanup applies to the sibling activities. In SettingActivity, `dpm` and `cn` in `syncDeviceAdminSwitch` become `devicePolicyManager` and `adminComponent`. In ManageSpaceActivity, `am` becomes `activityManager`. In ActivityNewApp, `temp`, `temp2` and `sp` become `question`, `quotedName` and `styledText`. That file has a comment describing the span bounds in terms of the old names, so it has to be updated with them. GuideDialogActivity gets `labelRes`, `density` and `message`. `density` replaces `scaledDensity` because the value read is `displayMetrics.density`, not the scaled density. In SelectMediaImportItemActivity, nested `it`/`it1` lambdas become `album` and `videos`, the loop variable `c` becomes `item`, and `allBucketId` becomes `albumPath`, since it is compared against `album.path`. In IntruderActivity, the `onFilesDeleted` override parameter becomes `files`. The interface it overrides probably declares its own parameter name, so that declaration still needs a look to keep the two consistent and avoid a parameter-name mismatch warning.

Edge cases are mostly about shadowing. Renaming a lambda parameter to `album` inside a `firstOrNull` must not capture an outer `album` or `it` that the following `?.let { it.album }` relies on. I need to check that each `it` still refers to the same value after the rename. String templates also need checking: `"$question $quotedName ?"` must still produce the same text, so the span offsets computed from `question.length` stay correct.

Nothing here should change runtime output, so the build and the existing tests are the main check. If I add a test, it should pin down the observable results. The applock and notify titles should read the list size followed by the matching string. The vault title should equal the total video count across albums, for example 2 and 3 giving "5". `updateIconViews` should set the same visibility for list sizes 0 through 3 and above.